The remove-bank operative's shared view model has renamed its nested event type from Event to SharedEvent. Both fragments still expect the old name, so the operative no longer compiles. They need to follow the rename while keeping how they react to a removal's success or failure.

Right now the summary fragment's getLorroRenEvents takes RemoveOperativeBankSharedViewModel.Event and branches on Event.Success and Event.GlobalError. In both branches it clears the loader. On Success it shows the deleted content. On GlobalError it shows the removal screen again so the user can retry. The shared view model now exposes its events as SharedEvent. Every reference to the old name breaks, including the confirm fragment, which handles both outcomes together: it hides the loader and calls controller.next().

I'm renaming the references only, not adding a typealias in the view model. Keeping a typealias would leave two names for the same thing. The parameter type and the is-checks have to change together so the when stays well typed. The behaviour must stay exactly the same. A test should check that Success hides the loader and shows the deleted content, and that GlobalError hides the loader and shows the removal screen again. Any other subscribers to this view model probably need the same update.